ReflectionResult holds the chain of fields that leads from an outer object down to a found object. It is built on a CachedField type from another SDK package, and it goes back up that chain through the general FieldReader path, using an uncacheable object type and an empty key. The aim is for ReflectionResult to work directly with standard java.lang.reflect.Field values and to read the partial path by itself. That removes the outside dependency, and callers get a plain value, or null when any step fails.

Right now ReflectionResult keeps a CachedFieldList of CachedField. The method that goes back up the path takes the leading part of that list. With five fields and maxDeeps 2 that is the first three, and with maxDeeps 0 it is the whole list. It hands that part to FieldReader.read with AdObjectType.UNCACHEABLE, Object.class, an empty key and false, then unwraps the FieldReadResult. Only the walk along a known list of fields is needed, so the reader call brings a result wrapper and the CachedField import with it.

My plan is to change the element type to java.lang.reflect.Field in the field, the copying constructor and getCachedFields. The read becomes a small loop. It starts at outer and, for each field in the same sublist, calls FieldAccessor.getValue on the current object. A null at any step returns null early, because going further would fail. Any exception also returns null, which keeps the old rule of null on failure. The existing guard that returns null when maxDeeps is larger than the list size stays as it is. With maxDeeps equal to the size the sublist is empty, so the loop never runs and outer comes back unchanged. I still need to check whether the old reader acted the same way in that case.

Whatever builds these results has to pass in Field lists from now on, so the code that builds them needs a look. I also have to confirm what FieldAccessor.getValue does with inaccessible fields. Tests should cover a full-path read with maxDeeps 0, a partial read, the empty sublist, maxDeeps larger than the size giving null, a null in the middle of the path giving null, and a list changed after construction not affecting the result.